The Firebase messaging service and several activities use names that mislead readers. The method called toHtml does the reverse of what its name says: it strips HTML down to plain text. The random notification id is named timeStamp. The token parameter is named s. Shared preferences are opened with a bare 0 instead of the named private mode. Across the activities, the AdConfig field goes by unrelated names such as connectivity, networkChecker and connectionChecker. I want these names to describe what the code actually does, with behaviour left exactly as it is, so the code can be read without second-guessing.

In the messaging service, onNewToken receives the new token as a parameter named s. It saves the token with saveRegistrationId and then calls sendRegistrationToServer. saveRegistrationId opens the prefs file named by R.string.prefname with mode 0, writes "regId", and calls commit(). Before storing or notifying, incoming title and message text pass through toHtml. On N and newer that method goes through Build.VERSION checks and turns markup into plain text, and its own doc example shows tags being removed. The notification id comes from new Random().nextInt(9999) + 1, which gives a value from 1 to 9999 that has nothing to do with time, yet it is stored in timeStamp. The sound preference read also passes a literal 0.

The problem is only naming. The names say the opposite of what the code does, or say nothing. Calling a tag-stripper toHtml is the worst case, because anyone reading it would expect markup to be produced. So I rename it htmlToText. I rename timeStamp to notificationId and s to token. The comment saying "Mode 0 is MODE_PRIVATE" exists only to explain the magic number. Using MODE_PRIVATE directly lets me drop that part of the comment, and the value stays the same. I also remove the extra parentheses around the getSharedPreferences call, since they do nothing.

I keep toHtml's behaviour unchanged. Renaming is the smallest change that stops the name from lying. It is a public method, so before renaming it I need to search the project for other callers. Other files change along with this one, and some of them may call it. The notificationId rename has to reach both Glide callbacks, onResourceReady and onLoadFailed, as well as the else branch. All three pass the value to showNotification, and missing any of them would break the build.

In the activities, the AdConfig field is named connectivity, networkChecker or connectionChecker, but the only thing it does here is answer isAdsEnabled(). I rename it to adConfig in MainActivity, LessonsActivity, ResultActivity, QuestionListActivity and QuestionActivity. The static AdHelper.getTag() constant is called configKey in one place and bannerKey in another. I rename both to TAG, because it is a log tag. ResultActivity and QuestionListActivity call it defaultTag, and I leave those as they are for now. There is some other cleanup while I am there. In QuestionActivity, toggleSound copies database into a local db1 for no reason, so I call database.update directly. In QuestionListActivity, a local Toolbar is declared after getSupportActionBar() has already been used, so I drop it, and setSupportActionBar then uses the toolbar field. I need to check that this field is assigned by that point, or the call receives null. MainActivity's Play Store fallback gets Intent.ACTION_VIEW and a URL literal that is no longer split in two.

None of this should change behaviour, so the tests should pin down the existing behaviour. htmlToText should return "a\nb" for "a\n<b>b</b>" as its doc states. The token should land under "regId" in the prefname file. A missing "sound" key should still count as on. Every notification id should fall between 1 and 9999.